The sign-up screen's click dispatcher builds its callbacks through a set of loose helper functions: the location permission listener, the Apple sign-in success handler, the submit action, the gender sheet listener, and the camera and gallery storage-permission handlers. Now that the sign-up activity is being rebuilt, these callbacks should be self-contained units that each take the activity, so every action can be read, reused and tested on its own. Each button must keep behaving exactly as it does now.

Today `SignUpClickHandler` switches on the action. For location it asks Dexter for fine and coarse location and passes `permitPlacePicker(activity)`. For Apple it starts the Firebase provider flow with `signInSuccessHandler(activity)` on success and `SignUpPlaceListener` on failure and cancel. Submit runs `executeSignupAction(activity)` inside `activity.lifecycleScope.launch`. Gender attaches `genderClickHandler(activity)` to `ProfileGenderBottomSheet`. The camera action sets `pickerMode = 1` and calls `storagePermission(cameraPermissionHandler(activity))`, and every other value falls through to `pickFromGallery(activity)`. Each helper only takes the activity, so each one can become a class constructed with the activity.

I switch each call site to the matching `SignUpActivity…` class. The Dexter, Firebase and bottom-sheet wiring stays as it is. Failure and cancel still go to `SignUpPlaceListener`. `pickerMode` is still set before both storage requests. For submit I build the object and invoke it, still inside the lifecycle scope, so the signup work is still cancelled when the activity is destroyed. I still need to check whether that invoke is a suspend operator, and that each class implements the interface its call site expects: Dexter's multi-permission listener, the success listener and the bottom sheet's click listener. Some of the generated names, like the ones ending in 51, 71 and 91, are unclear, but I keep them to match the classes.

Tests should confirm that each action reaches the same behaviour as before. Location should still show the place picker after permission is granted, and Apple success should still go through social login. Camera and gallery should both set `pickerMode` to 1, and an out-of-range action should still pick from the gallery.